Callbacks across the app return the unit result through an opaque alias, `G2.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an unclear name. Every such return should use the standard Kotlin unit value directly.

In `ActionRunnable.a()`, each branch of the switch hands a `MailSummary` to `FolderSyncer.handleMessage`. In cases 0 and 1 it takes `((MailGroup) source).first()`, and in the default case it casts `source` itself. Every branch then returns `G2.z_2.a`. That name is unclear, and the same value shows up as a return or as a local `unit` in many other callbacks. Examples include `SnoozeOptions`, `FolderScreen`, `MessageFlagUpdate`, `LockScreenLambda` and `CrashReportAction`. Since these are Kotlin function objects, the value they should return is `kotlin.Unit.INSTANCE`. Spelling it that way removes the indirection and makes the intent obvious.

I am doing a plain substitution across all call sites rather than adding a new shared constant. Adding another alias would just recreate the problem. Locals declared as `G2.z_2 unit` also need their type changed to `kotlin.Unit`. The `handleMessage` calls and their arguments stay as they are. Any caller that compares against or casts to `G2.z_2` still needs a look. A test should check that each branch of `ActionRunnable` still calls `handleMessage` with the expected summary and returns `kotlin.Unit.INSTANCE`.